The SDK's data manager has no way to send the user's own data to the server. The host app can create custom and revenue events, set a privacy choice, and call forceAttributeSync through the user manager, but nothing in the data layer turns those into requests. Waiting attribute changes therefore never leave the device. I want the data manager to send custom events (passing on any in-app messages the server answers with), send the privacy choice, and push the active user's details with the waiting attribute changes. Once the server has accepted those changes, they should be cleared.

Right now the data manager holds the room manager, the request manager, the user use cases and the application. It uses them for reads and for clearing logs, such as deletePulsateBeaconLogs subscribed with errors sent to reportException. It has no call that sends user data. The user manager surface (createEvent, createRevenueEvent, setPrivacy, forceAttributeSync) needs somewhere to go, so I am adding three sending calls here. That keeps the screens and managers talking only to this class.

Every request body needs the device GUID. I will read it through PulsateRequestInterceptor.getDeviceGuid(mApplication) behind one private property, so the lookup lives in one place. Sending custom events wraps the list with the GUID and returns the request manager's Observable of PulsateInAppNotification, because the server may answer with in-app messages that the caller shows. Privacy is a plain string, "subscribe" or "unsubscribe", sent in a body with the GUID.

Updating the user takes the most care. The stored user data and the waiting updates come from suspend use cases that touch the database. I will build the body inside rxSingle on Dispatchers.IO, which keeps the whole chain in Rx like the request manager while the reads stay off the main thread. The body carries the alias, the GUID, first and last name, the push and location flags, and the updates as a key-to-value map. flatMap sends it. Only after an answer arrives does a concatMap, again on IO, call deleteAllUserUpdates, and then it passes the answer on. If the request fails, the waiting updates stay for the next try. One thing I want to look at later: deleteAllUserUpdates clears every waiting row, including any written between the read and the answer.

Tests should check three things. The update body holds the stored fields and the map of waiting updates. The waiting updates are deleted only after a successful answer and stay after a failed one. The custom events and privacy bodies carry the device GUID. Whether each caller needs its own subscribe with reportException still needs a look.